When a user cancels creating a Leitner backup and the cancellation arrives as the app's own cancel exception, not a `CancellationException`, the half-written backup file is left behind. The progress dialog may also stay open and the list may not refresh. Cancelling should always delete the partial file and clean up the UI, whatever the source of the cancellation.

Today the backup worker in LeitnerBackupListActivity catches only `java.util.concurrent.CancellationException` around the export. In that handler it calls `backup.delete()`, dismisses the current dialog with `DialogHelper.dismissCurrentDialogDelayed`, and posts follow-up work to the UI thread. The export path can probably also signal a user abort with the app's own `org.zaldeno.ebookpal.service.CancelException`. That exception skips this handler, so the partial file stays on disk and the UI is not reset. I could wrap or translate it into a `CancellationException` somewhere down the call chain, but the cleanup is the same for both cases. Widening the existing catch into a multi-catch is the smallest change and keeps one cleanup path.

I still need to confirm that `CancelException` is unchecked, or declared by the call inside the try. A multi-catch also won't compile if one type is a subclass of the other, so I should check that the two are unrelated. A test should cancel mid-export through the service's cancel path and assert that the backup file no longer exists and the dialog is dismissed.